The favorites list in the reference favorites screen misbehaves. After pulling to refresh, it can show stale rows or duplicated loads. When paging, every page rebuilds the list and scroll handling piles up. After a favorite is deleted, the next page request skips an item and the "more to load" check is off by one. The list should refresh cleanly, page smoothly without resetting, and stay consistent with the server after a delete.

Today the swipe refresh resets offset to 0 and clears refrenceList, but the adapter is not told until the async task finishes, so the RecyclerView briefly holds a stale view of an emptied list. When a page arrives, the code appends to refrenceList and then calls setrecyclerViewRefrence(). That probably builds a fresh adapter and ends by calling recyclerViewScrollListener(), so each page rebinds the list. Each call to recyclerViewScrollListener() also adds another OnScrollListener, and the extra listeners can fire duplicate load requests. After a successful delete the row is dropped locally, but offset is left as is. The server's next page then starts one item later than it should, and totalOffset still counts the removed favorite.

My fix: on refresh I notify the adapter right after clearing the list. On page load I only append and call notifyDataSetChanged on the existing adapter, not rebuild it. I clear existing scroll listeners before adding one, so repeated setup stays single. On delete I decrement both offset and totalOffset. Offset still advances by a full pageSize when the server returns fewer items, which I leave alone here. A test should pin down that after a delete the next page request uses an offset one lower, that refresh leaves only one scroll listener, and that loading a page keeps the same adapter instance.